The helpers in FileUtil work, but their parameter and local names are meaningless: a loop variable called str, a size accumulator called j, and parameters named str and i in openFileWithMimeType, captureImage and getMimeType. Callers reading these signatures cannot tell whether a String is a MIME type or a path, or what the int in captureImage is for. I want these names to describe what they hold, and the nearby comment updated to match, so the API reads clearly. Behaviour, signatures as seen by callers, and the patch-proxy dispatch must stay exactly as they are.

FileUtil holds a handful of static helpers. deleteRecursively walks a directory's entries and stops at the first failure. getFolderSize sums file lengths recursively and falls back to whatever has been summed so far when listFiles() throws. openFileWithMimeType builds a view intent with read and write URI grants. captureImage launches the camera with an output URI and a request code. getMimeType maps a path's extension through MimeTypeMap. Each public method first routes through PatchProxy.proxy with an Object array of its arguments and a Class array of their types.

The problem is purely readability. The names str, j and i say nothing. In openFileWithMimeType the third argument is passed straight to setDataAndType as the type, so it is a MIME type. In getMimeType the string goes to getFileExtensionFromUrl and callers pass file.getPath(), so it is a path. In captureImage the int goes to startActivityForResult, so it is a request code. In getFolderSize, j is the running size. In deleteRecursively, str is the child entry name from path.list(). I'll name them childName, size, mimeType, requestCode and path.

I'm keeping this as a pure rename rather than tidying anything else the code invites, such as replacing new Integer with autoboxing, switching the indexed loop to an enhanced for, or null-checking listFiles() instead of relying on the catch. Any of those would change behaviour or the shape of what PatchProxy receives. The proxy calls in particular must stay identical in their index numbers (6487, 6488, 6490), argument order and Class arrays, because the dispatch matches on them. Only the variable names inside the Object arrays change. Java parameter names aren't part of the call signature, so no caller has to change. That's worth confirming with a project-wide search for reflective or named-argument use, which I don't expect.

The one edge case is name shadowing. In getMimeType, naming the parameter path clashes with nothing inside that method. deleteRecursively already has a parameter named path, but the loop variable there becomes childName, so nothing conflicts. In getFolderSize, size doesn't collide with any field I'm aware of, though I should check the class for a static field of that name. Semantics stay the same: the catch in getFolderSize still returns the partial sum, and the early return in deleteRecursively is untouched.

The comment in captureImage refers to "request code i". Once the parameter is renamed, that comment has to say requestCode or it becomes misleading. The other comments describe behaviour rather than names, so they stay.

Tests should show that nothing moved. getFolderSize on a nested temp directory should return the sum of the file lengths, and 0 for a plain file, where listFiles() returns null and the catch fires. deleteRecursively should remove a nested tree. getMimeType on a path ending in a known extension should return its type. captureImage should start an intent with the given request code and an output extra. openFileWithMimeType should set the given type and add the new-task flag for a non-Activity context. If the project verifies PatchProxy indices or signatures, that check should pass unchanged.